Recharging a value card whose bonus rule has a threshold under one yuan (for example "every 0.5 yuan earns 1 yuan") breaks both the live gift preview and the amount sent to the order screen. Cards with no recharge rule break them too. The gift should be counted in whole blocks of the real threshold, and a card without a rule should show no gift. The preview and the order should still agree.

The preview today computes the gift as (long)num / (recharge/100L) * (gift/100L). The order screen computes it as (int)payCount / (recharge/100L) * (gift/100L). recharge and gift are in cents, so a recharge of 50 becomes a divisor of zero. A zero recharge does the same. The long division then throws instead of showing a gift. A threshold that is not a whole number of yuan, such as 150, also gets truncated to 1. The cause is turning recharge into yuan before dividing.

I'll compute in cents instead. The input becomes Math.round(num * 100), divided by cardInfo.getRecharge(), then multiplied by gift/100L. I use Math.round rather than a cast so that amounts like 0.29 don't lose a cent to floating-point error. Any recharge that is not positive gives 0. The order path must use the same expression so the amount the user sees matches what goes to ValueCardOrderAct. The existing case of 250.5 with recharge 10000 and gift 1000 should still give 20. A test should switch the card's rule to recharge 50 and gift 100, enter 2, and expect the preview to read "4元".